When several test classes that extend the brand test base run in one JVM, every class after the first can start the fake backend on a different port. The app's Retrofit services keep the base URL they were first built with, so later classes send requests to a dead port. All test classes should reuse the first backend port.

Right now `startBackend` hands `port` to `Server.start` and then writes the resulting URL into the `Backend.PROPERTY` system property. The comment says one port is used for every test. That holds inside a single class, but `port` starts at 0 in each test class, so the next class gets whatever port the server picks. Meanwhile the app's Retrofit services were probably built once, with the URL from the first class. The system property outlives the class, so it is the natural place to recover the earlier port. When `port` is 0, I parse the property with `toHttpUrlOrNull` and take its `port`.

If the property is missing or does not parse, I fall back to 0 and the behaviour is unchanged. A test should run two subclasses in sequence and check that the second hits the same port and gets answers from the backend.